When the native ad pool gets a loaded ad that the waiting slot cannot show, such as a media ad for a slot that did not ask for media, that ad is dropped and never destroyed. It leaks. Such ads should be released so their resources are freed.

In PoolLoadCallback, each loaded ad is matched to a waiting PooledNativeAd. If NativeAdLoadingPool.isCompatible says the MediationNativeAd fits the slot, the slot takes it via setAd. Otherwise the slot keeps waiting: its config becomes nextRequest and it goes back into pool.readyAds. The incompatible ad is simply forgotten, even though it was loaded and probably holds resources. Nothing else seems to own it afterwards, but I still need to check that.

The simplest fix is to destroy it right there with BribeTra.Native.destroy, before re-queuing the slot. I could instead try to hand it to another waiting slot, but this branch only covers the slot at hand, so I keep the change small. A test should load a media ad, ask the pool for a slot without media, feed the ad through the load callback, and assert two things: the slot stays empty and the ad's destroyed flag is set.